While photos upload in a conversation, the progress bar shows the wrong percentage. With three photos, two uploaded shows 66 instead of 67, and with more than 100 photos it sits at 0 until the upload finishes. It should show each step's progress, rounded sensibly.

Right now `showUploadPhotosLoadingUi` computes `100 / total * uploaded`. The integer division runs first and truncates, so the per-photo step is rounded down before it is multiplied. With a total of 3 each step is 33, so two uploads read 66. Once total is over 100 the quotient is 0, and the bar never moves off 0 until success sets it to 100. The fix is to multiply before dividing. Multiplying alone would still truncate, so I'll round half up with integer math: `(200 * uploaded + total) / (2 * total)`. That gives 67 for 2 of 3, 1 for 1 of 150, and exactly 100 when uploaded equals total, since 201t / 2t floors to 100.

The uploaded == 0 branch still shows 10. `200 * uploaded` only overflows at counts far beyond any real upload. A total of 0 with nonzero uploaded still throws ArithmeticException. I'm not handling that here, and it still needs a look. I'll update the comment to match the new behaviour. Tests should pin 2/3 → 67, 1/150 → 1 (not 0), n/n → 100, and 0 → 10.